The app's dependency container has no definition for the archive manager that sync (writing ixtalor.data) and backups both rely on, nor for the picture downloader it needs. Anything that asks for it fails to resolve at runtime. Both should resolve from the app module.

Today registerAppDefinitions wires the sync side, with SyncManager and AndroidSyncService behind SyncService, but nothing provides RtkManager. SyncProcess now takes an RtkManager and passes it to RtkSyncRunStore, so building a sync run would fail to resolve. The same is probably true for whatever backup code asks for it, since BackupManager is only a typealias of RtkManager. RtkManager also needs a PictureDownloader. The only implementation is HttpPictureDownloader, which needs an Android Context, so I bind it with androidContext(). PictureDownloader and HttpPictureDownloader need no import, which suggests they live in this package.

I make RtkManager a single rather than building it inside SyncProcess or SyncManager. That way sync and backups share one instance and one set of collaborators. The constructor has eight parameters, each filled with get(), so every parameter type must already have a definition somewhere in the graph, and I still need to confirm each one. A test should load the modules and resolve RtkManager and PictureDownloader, ideally with a Koin module check, so that a missing binding is caught before runtime.